The client sources, including the interface that tells the renderer what it needs from the running client, are indented with two spaces. Several related client files use the same two-space style. The codebase should use one consistent four-space indentation so that files read alike, diffs stay clean, and formatter settings don't fight each other. Behaviour must not change.

The ClientView interface declares static install and get methods that go through a package-private holder, InstalledView, with a volatile view field. It also declares accessors for world state, the player's position, render distance, server and dimension ids, the biome, the scene, executors and the Gpu. Everything is indented two spaces. Other client files such as Gpu, ClientPlatform, Atmosphere and ProceduralSkyline use the same style and are being moved to four spaces along with this one. In those files, continuation lines of wrapped calls also go to eight spaces.

This is a whitespace-only reindent. I keep every signature, the Javadoc and the comment about InstalledView not being a member type exactly as they are, and only shift indentation. I don't reorder members or touch visibility, because that would mix real changes into a formatting pass. There is no runtime effect to test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences. A formatter or style check configured for four spaces would probably keep this from drifting back, though whether one exists still needs a look.